Connecting to a toy is unreliable. The packet that should go out once the link is up is often lost, because it is sent while the notification setup is still in progress. A connect call made with no device or no Bluetooth adapter blocks every later attempt until the app restarts. Switching from one toy to another leaves the old GATT client open. Stopping a scan can also leave earlier scheduled scan work to fire later. Connecting, switching toys and scanning again should all keep working without a restart.

When services are discovered, the controller enables notifications by writing every descriptor of the connected characteristic back to back. Straight after that it sends pendingData. Android GATT allows only one outstanding operation, so while a descriptor write is pending, the data write probably fails or is dropped. writeDescriptor returns whether the request was accepted. I OR those results into a flag. If any write was queued, I leave sending to a new onDescriptorWrite override. If none was queued, no callback will come, so the data still goes out immediately. The extra descriptor writes will still fail while the first is pending. I am not fixing that here. One open question: onDescriptorWrite sends whenever pendingData is non-null, so I need to check whether writeToGatt clears it. Otherwise a second accepted descriptor write could send it twice.

In connect, connecting is set to true before the adapter and device checks. The early return leaves it true, and the existing comment says only the connection-state callback clears it. With no gatt created, that callback never comes, so all later calls are refused. I reset the flag on that path and reword the comment to match. I keep the single-attempt guard itself as it is.

connectedGatt is overwritten on every connect. The previous client is never closed, so it probably holds on to its connection slot and keeps delivering callbacks. I close it before calling connectGatt. I do this here, not in a disconnect path, because the replacement happens here and it catches every route to a new connection. gattByAddress still holds the old reference under its name. It needs a look whether anything reuses a closed entry from it.

stopScan only stops the LE scan. The handler probably still holds a delayed stop or restart posted when the scan began, and that could cut short a later scan. I clear all of the handler's callbacks and messages. This assumes the handler carries nothing else that must survive, which I still need to confirm. Tests should show that switching toys closes the first gatt and that a second tap still connects after a lost connection. I would also like one where the pending packet goes out only after the descriptor write completes.